Across the presenters, the observer that drives a network request goes by terse names like `d` or `di`. That makes the disposal and hand-off code harder to read. Give these observers descriptive names consistently so the request flow is clear, with no change in behaviour.

In PresenterHot, the private `request` helper takes a `DefaultDisposableObserver<BaseResult<AvatarList>>` parameter named `di`. It builds the hot-list call through `RetrofitHelper` and `CommonService.getHotList`, applies `DefaultScheduler.getDefaultTransformer()`, and ends with `subscribe(di)`. The name says nothing about what the value is. It is also inconsistent with the other presenters, where the same kind of value is called `d`, both as a field and as a parameter. I am renaming this parameter to `observer` and updating the one `subscribe` call that uses it.

This is a pure rename, so the subscription, scheduling and loading flags behave exactly as before. I also have to rename the matching fields and parameters in NewestPresenter, HotPresenter, ResultPresenter, RecommendPresenter and AvatarCategoryPresenter, along with any comments that mention `d`. For fields I use `requestObserver` so a field is not confused with a local `observer`. No new tests are needed. Compiling the project would confirm that no reference to the old names was missed.